The HTTP callbacks extend a raw HttpCallback, so onSuccess and onFailed receive a bare Object and every handler casts it to its response type. Each callback should declare the response type it handles, so that a wrong type is caught at compile time rather than at runtime.

Today ClassDeleteCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) overrides cast straight to GyBaseResponse before calling handleDelete and handleDeleteError. Nothing ties that cast to the response the request actually produces. I plan to parameterize the class as HttpCallback<GyBaseResponse> and narrow both override signatures. I will do the same across the sibling callbacks: ClassListLoadCallback becomes HttpCallback<ClassResponse>, and SceneAddCallback, CollectCallback, UncollectCallback and the others take GyBaseResponse. Keeping raw types with instanceof checks would only move the failure around, not prevent it. The existing casts become redundant, but they are harmless, so I leave them.

The adapter call also changes from setData to setClasses. That probably follows a rename in the adapter, and ClassListLoadCallback must switch to it too. I still need to look at where these callbacks are constructed and whether the request helpers are generic. A compile check is the main test. A behavioural check should pin down that deleting a class still removes the matching entry, and that a failed or non-matching delete leaves the list unchanged.